Leaving the payment receipt should show its prompt only once, but the app has no way to remember that the prompt has already appeared. It is wanted to persist that fact across launches so the payment screens can tell whether to show it again.

The user repository already keeps small flags in its preferences under named keys such as KEY_CREDENTIALS_CLEARED, KEY_DEVICE_TOKEN and KEY_USERNAME_HASH, read through prefs(). Nothing there records whether the leave-the-receipt prompt has been shown. I will add a key, "is_prompt_shown", beside the others and a reader, isPromptShown(), that defaults to false. A missing value then means the prompt is still due, which is the right first-run behaviour. I could keep the flag in a static field, as blockedPages does for server switches, but that set is rebuilt per session. A prompt that should appear once needs to survive a restart, so the preferences are the right place.

This reader does not write the flag. The receipt flow, probably the transaction summary screen, still needs to store true once the prompt appears, and I need to check where that happens. A test should pin down two cases: fresh preferences return false, and a stored true under that key returns true.